The multientity EsSyncSchemeConfigService subclasses the aisearch service of the same name only to add an ES environment check. It builds its own Elasticsearch client and decodes the stored password itself, so the ping logic is duplicated. The ES connection check should live in one place shared by the form-based check and this service. The aisearch scheme service should then be able to stay closed rather than open for subclassing.

Today the multientity EsSyncSchemeConfigService extends the aisearch EsSyncSchemeConfigService. It loads the connection config and, if there is one, takes the first record. It decodes the password with EncrypterFactory, calls EsAccess.createRestHighLevelClient, and pings with RequestOptions.DEFAULT. ESSynServiceHelper does the same steps, but it reads ip, port, username and password from the form model. I want one ping routine that takes the raw connection values, with the password still encoded as stored. The view-based ping then reads the model and delegates to it. The multientity service passes config.getString("password") without decoding it, because decoding moves into the helper. Otherwise the password would be decoded twice.

Once the subclass no longer needs anything from the aisearch service, I drop the inheritance. In the aisearch class, SCHEME_HELPER and the constructor change from protected to private. AISearchEsConfigService should also stop building its own HRBaseServiceHelper for hrcs_essyncschemecfig and call EsSyncSchemeConfigService.loadByQueryentityId instead. I still need to check that no other caller relied on the inherited static methods through the multientity class, because those calls would stop compiling. Exceptions from ping still reach this method's catch block as before, and only host and port are logged. A test should pin down two things: the helper decodes the password exactly once, and a config row with an unreachable host makes the check return false.